Starting a replay again while one is still running (or soon after one ends) makes the replay-finished notification fire too early and more than once. The earlier run's pending completion still goes off on its original schedule. Restarting playback should cancel any earlier completion, so the listener hears exactly once, when the latest replay actually ends.

Right now `play()` clears `tickRunnable` from the handler, resets `amplitudeQueue`, refills it, posts the tick, and then posts a fresh anonymous lambda with a delay of `STEP_DELAY_MS * (count / CELLS_PER_STEP + 2)`. That lambda calls `listener.onReplayFinished()`. Each lambda is a new object, and nothing keeps a reference to it. So when `play()` is called again, the earlier delayed lambda can't be removed and still runs. The listener then gets a premature "finished" for the new replay, and then another one when the new replay ends.

The fix is to keep the completion callback in a final field, a Runnable like `tickRunnable`. Then `play()` can call `handler.removeCallbacks` on it next to the tick and post that same instance. I'm choosing a field over tokens or a generation counter because it matches how `tickRunnable` is already handled. The callback still checks `listener` for null when it runs.

A test should call `play()` twice in quick succession and assert `onReplayFinished` fires only once, at the second run's delay. It should also check that a single `play()` still notifies once. Other places that stop playback, such as detach handling, probably need a look to see whether they should cancel this callback too.